The Robolectric job tests all repeat the same setup by hand. Each one builds screens with Robolectric.buildActivity(...).setup().get(), fetches the next started screen through shadowOf(RuntimeEnvironment.getApplication()), and often checks that intent's class name separately. Some tests also start and stop the backend and clear the stored user themselves. I want the shared test base to provide these steps once, so each test reads as a user's journey and the setup and teardown cannot drift apart between files.

In the outside-share test, openAWeibo builds WeiboDetailAct with Robolectric.buildActivity(...).setup().get(). fromMenu taps btn_more, clicks a row in the latest alert dialog, and reads the next started activity from the application shadow. assertEndsSaying builds the share screen the same way. The class already extends Scene. SinaJobsTest, WelcomeActTest and AccountJobsTest repeat the same calls, and the last two also run Backend.start() themselves, either in @Before/@After methods or in try/finally blocks, and clear UserSqlHelper by hand.

My plan is to give Scene a small set of helpers: open(Class, Intent), which accepts null when there are no extras; started(), which returns the next started intent; started(Class), which also checks the component; and text(activity, id). These replace the buildActivity and shadowOf boilerplate, so this file no longer needs to import Robolectric, RuntimeEnvironment or the static shadowOf. I'm choosing a base-class helper over per-file private methods because Scene is already the common parent, and it can own the server lifecycle too. WelcomeActTest and AccountJobsTest then only need to extend it.

Here fromMenu uses the plain started() because assertEndsSaying already checks the class name. Replacing the try/finally blocks only stays safe if Scene really starts the server and clears the stored user before each test and stops the server afterwards. I still need to confirm that, especially for withNoStoredUserTheLoginScreenOpens, which relies on no user being stored. The existing assertions on the toast, isFinishing and the component names stay as they are, so they remain the behaviour the tests pin down.